The driver app should talk to the server over HTTPS instead of plain HTTP, including the trip screen's calls for driver set out, driver arrived, walk started, walk completed and fetching the order's track. The track request is also broken today. Its address is built by gluing the driver id, session token and order id onto the path with no query separator, under a key named trackid. The server cannot read that reliably. The track call should send the driver id, token and order id as proper named parameters, the same way the other trip calls do.

In this fragment every trip-step call puts a "url" entry into a params map and hands it to HttpRequester. The status calls (walker-started, walker-arrived, walk-started, walk-completed) already send id, order_id and token as separate entries, and only their scheme is plain http. The track request is different. It concatenates "walker/trackid=" plus the user id, "&token=" and "&order_id=" straight onto the path, with no "?" and under the key name trackid. It then uses the HttpRequester constructor that takes an extra true, which is probably the GET switch. The result is a path the server probably never parses as intended.

I could keep the GET and repair the string by adding "?walker_id=" and the other keys. That would still leave the session token in the URL, and HttpRequester logs that URL. It would also be the only trip call built this way. I would rather point the url at "walker/track" and put walker_id, token and order_id into the map, with order_id as String.valueOf of getRequestId like the neighbouring calls. Then I use the four-argument constructor, which probably posts the map. The server route needs to accept that shape, so I should confirm it expects walker_id rather than id. The other four calls change only from http to https on the same host and port. RestfulApi's SERVER_IP moves from http on port 80 to https, so the Retrofit side matches.

While I am in HttpRequester, two things come along. Responses should be decoded as UTF-8 explicitly, because drivers and owner names are Chinese, and EntityUtils falls back to ISO-8859-1, not UTF-8, when the response names no charset. Also, cancelTask currently throws a NullPointerException when the constructor found no network, since no request was ever started. A closing screen that cancels its pending request would then crash, so cancelTask should do nothing when request is null.

Tests should pin that cancelling an HttpRequester or MultiPartRequester created with no active network does not throw. Existing trip tests that step through arriving, loading and carrying should keep passing against https URLs. If the stub server records parameters, it is worth checking that the track call arrives with walker_id, token and order_id as separate fields.